A CiteSeer search run after a Web of Science GO! on another project gives the wrong network. The CiteSeer run picks up the other project's config values, namely its citation threshold and look-back time. It also writes its results, such as solvenor.space, into that project's folder instead of the CiteSeer project's own. On top of that, the years chosen in Time Slicing are lost when the CiteSeer project is set up. A CiteSeer GO! should use only its own settings and the chosen years, and it should write its output only to its own project folder. The other project's files must stay as they were.

Right now a GO! on the Web of Science tab reads minimumThresholdValue and LookBackTime from the project's config into the worker's fields. Nothing resets them afterwards, so a later GO! on another tab inherits whatever the last Web of Science run left behind. The comment on LookBackTime says "until" a GO! reads it, which is exactly the bug: the value persists. In the citeseer branch the worker switches projects, data directory and currentProject to the CiteSeer project but leaves projectHomePath alone. Output keyed off projectHomePath therefore probably still lands in the demo project's folder and overwrites its solvenor.space. Choosing the project also resets the Time Slicing range, so the user's selected years are thrown away.

My fix is to reset minimumThresholdValue to 0 and LookBackTime to -1 at the start of each run, next to the other per-run resets such as Constant.invalidCR and the CitedRef trackers. The Web of Science path then reloads them from config as before. I could instead reset them only in the CiteSeer and PubMed branches, but a single reset up front covers every non-Web of Science tab and any tab added later. In the citeseer branch I'll read gui.ts's selected min and max years before the project switch. Afterwards I'll put them back into gui.minYear/maxYear and the slider, and set projectHomePath from p.getProjectHomePath(). I still need to check whether other fields derived from the old project need the same treatment.

I'll reword the LookBackTime comment to "unless", so it says the limit applies only when the Web of Science tab sets it. Edge case: the selected years may fall outside what the new project would default to. Restoring them explicitly means they win, which is the intent.

The test should run a demo GO! first and snapshot the demo's solvenor.space bytes. It then runs the CiteSeer search with Time Slicing set to 1970–2007 and a third paper from 2006 citing two new documents. It should assert the merged count is 4, which a leaked look-back or threshold would probably break. It should also check that .solvenor/CiteSeer/project/solvenor.space exists and that the demo file is byte-for-byte unchanged.